Repeated calls to refresh, or a refresh that arrives while the initial load is still running, start another content load alongside the first. Several loads then run at once and may overwrite each other's state. Scheduling a player reset twice also leaves the earlier reset pending. Only the newest load and the newest scheduled player reset should stay active.

At present, loadContentWithCookies runs inside an Orbit intent. It is called both from the initial container setup and from refresh(). Nothing tracks an earlier invocation, so each call reads cookieReplicationConfig and continues its own work while any previous run is still going. Two loads then probably race to update the UI state, and older cookie handling can land after newer handling. schedulePlayerReset has the same kind of issue. It overwrites playerResetJob with a new launch, but the previous job is never cancelled, so an older reset can still fire later.

My plan is to keep a loadJob reference. At the start of each load I cancel the prior job and wait for it with cancelAndJoin, then store the current coroutine's Job from coroutineContext. Joining, rather than only cancelling, makes sure the old load's finally/cleanup has finished before the new one begins. For the reset, calling the existing cancelPlayerReset before launching reuses logic that is already there. Tests should check that a second refresh cancels the first load so only one result reaches the state, and that scheduling a reset twice leaves only one pending.